The stat-plot type base class is named StreamResult, a name that says nothing about what it is. Readers of the settings interface, its preferences store, the plot types and the page UI have to guess that it means a statistical plot type. The abstraction should carry a name that says what it represents, so the code reads correctly and is easier to maintain. Behaviour must not change.

The StatPlotSettings interface takes a StreamResult for the per-type list-index getters and setters and for setTypeFor, and returns one from getType. StatPlotPrefStore keys stored values by type.getId(), and getType walks StreamResult.getAll(), falling back to OffType.INSTANCE. OffType, NormProbType and the scatter family extend it, and XyLineType exposes INSTANCE2 under that type. Nothing about it is stream-related, so the name misleads. I am renaming the class to StatPlotType rather than adding an alias subclass or wrapper, because an alias would leave two names for one concept.

Every reference has to move together: the interface and store signatures, the subclasses, the page controller's bind, updateSelector, updateTitle, the group binders and updateToggle, and the stray uses in StreamReader's field and BaseFormatter.buildResult. In the page controller I am also updating the colour helper import to ColorUtils. Stored keys still come from getId(), so saved preferences stay readable. A test should confirm that getType still returns OffType for an unknown or unset id, and that list indices are still stored and read per type.